The concrete class behind the PreferenceStore interface is named PreferenceStore2. The "2" suffix says nothing about its role and reads like a leftover. It should carry a clear implementation-style name across production code, the Hilt binding and every test, with behaviour unchanged.

Right now every caller builds preferences by wrapping a context in PreferenceStore2. That includes EnterprisePreferences and DefaultChannelInfo in Conference, LoginRepository, and a number of Robolectric and UI tests such as the one for ConferenceInfoScreen. The Hilt module also binds PreferenceStore2 to PreferenceStore. Its KDoc names the class too. The numeric suffix hides that this is simply the implementation of PreferenceStore. I'll rename it to PreferenceStoreImpl, which follows the Impl convention already used by SelfUserRepositoryImpl and BackgroundManagerImpl.

This is a pure rename, so nothing else about these call sites changes. The class declaration and its file need the new name. Each explicit import from the unnamed package needs updating. So does the binding parameter type and the doc comment in RepositoryBindingModule. Any remaining references elsewhere in the project still need a look so that nothing fails to compile. No new test is needed. The existing tests that construct the store should compile and pass as they do now, which confirms the rename changed no behaviour.